In the image compression task's rotation lookup, the same `uri` string is parsed into a `Uri` twice: once for the scheme check and again to open the content stream. This is a small readability cleanup. Parse it once and reuse the result, keeping the rotation behaviour exactly the same.

The rotation lookup starts from a string `uri`. It calls `Uri.parse(uri)` to check whether the scheme is `ContentResolver.SCHEME_CONTENT`, and returns the current `rotationInDegrees` early if it is not. For a content URI it calls `Uri.parse(uri)` a second time to open the stream through the content resolver and read the EXIF orientation. Parsing twice does no harm, but it is redundant work and it makes a reader wonder whether the two calls could ever differ.

I'll parse once into a final local `imageUri` just before the scheme check and pass that same value to `openInputStream`. I'm keeping the string parameter rather than changing the method to take a `Uri`, because that would touch the callers, and this cleanup should stay inside the method. Behaviour does not change: non-content schemes still return early, and content URIs still go through the try-with-resources EXIF read. No new test is needed beyond making sure existing rotation handling still gives the same results.